The app schedules several daily background jobs: pedometer sync, downloadable database update and update message fetch. Nothing keeps a user's Pro status fresh in the background. The status should be checked once a day, in the small hours, spread out across devices so they don't all hit the server together. It should be set up and torn down along with the other daily jobs.

ScheduledBackgroundTaskManager groups the daily jobs behind two entry points. One schedules every task and the other cancels every task. Each job has a schedule method that picks a start hour and minute, a BroadcastReceiver class and a fuzzy interval in minutes, and passes them to scheduleNextBackgroundTask. Each also has a cancel method that calls cancelScheduledBackgroundTask with the same receiver class. The gap is simply that no job refreshes Pro status. I'll follow the existing pattern instead of building a separate alarm or job mechanism, so the new job shares the same rescheduling behaviour. Cancellation is keyed on the receiver class, so the new job needs its own DailyProStatusRefreshBroadcastReceiver and must not reuse another job's receiver.

I'll start it at 3:00 with a 180-minute fuzzy window, spreading device requests over the early morning. Adding it to both the schedule-all and cancel-all paths matters: if it only joined the first, it would survive a cancel-all. The receiver class itself still has to be written. It probably needs a manifest entry, and it should reschedule its next run the way the other receivers presumably do; I need to check that. A test should confirm that scheduling everything sets up an alarm for the new receiver and that cancelling everything removes it.